When a received SMS is marked read or unread from its dialog, the app shows "با موفقیت انجام شد" right away, before the server has answered. The user sees success even when the change fails. The status message should reflect the server's actual outcome: success when it succeeds, and the server's error (or nothing) when it does not.

In Fragment_SMS_Register, the read/unread button's click handler works out Read as "1" or "0" and calls SmsReceiveList().sms_receive_change_read with the id and state. It then cancels the dialog and immediately shows a Payam "تغییر وضعیت" success dialog. The request is asynchronous, so that message reports nothing real. It appears even when the request errors out.

The fragment can't know the result, so I'll move the message into SmsReceiveList's response listener, after response(response, context). There I'll parse the JSON. If "result" is "true", it shows the success Payam. Otherwise it shows Payam with the "error" string and false. If the request itself fails, no Payam should appear. The fragment then no longer imports Payam, and I'll leave a comment saying where the feedback now comes from. The test should check that clicking the button yields the success text with read set to "1". It should also check that, with the server failing, only the failure toast shows and Payam.alertDialog stays null.